Several constructors and setters name their parameters after fields of the same class, which triggers hidden-field warnings and makes it easy to assign the wrong variable. The board grid constructor and the game state setters should stop doing this, without any change in behaviour.

The BoardGridView constructor takes `rows` and `columns`. It stores them in `rowCount` and `columnCount`, passes `columns` to `setNumColumns`, sizes the `cells` array, and uses them as loop bounds when creating each `BoardCell`. The class probably has, or inherits, members that these names collide with, so the names get flagged as hiding a field. The GameState setters have the same problem in a plainer form: each parameter has exactly its field's name and is assigned through `this.`. I am renaming the parameters to short distinct names (`r`, `c`, `gt`, `wln` and so on). That way the fields can be assigned directly and no name is ambiguous. I prefer this to keeping the shadowing and relying on `this.`, because renaming clears the warning wherever it occurs.

The edge case is a rename that misses one use. If a loop bound or the array size still referred to the old name, it would silently pick up the field instead. So every use in the constructor has to move to `r` and `c` together. A test should build a board with unequal row and column counts and check three things: `rowCount` and `columnCount` match, the number of grid columns equals `c`, and an r-by-c array of cells exists with correct row and column indices. For GameState, each setter should still store its argument in the matching field.